In the promotion list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced and the load-more mode stuck on, so the next successful refresh appends to the list instead of replacing it. Appending a page also notifies the RecyclerView with the wrong insert range. Action callbacks that close the screen can crash if the fragment is already detached when the response arrives. Failures should finish the spinner and restore paging state, appends should report the right range, and late callbacks should not crash.

Right now loadList handles only two outcomes: a status-200 result, which goes to updateList, and onError, which shows a toast. Nothing else happens on error. If the response parses but the status is not 200, nothing happens at all. In both cases refreshLayout is never told to finish, so the refresh or load-more indicator spins without end. The loadList doc describes this as intended: on error pageNum and loadingMore are left unchanged. But loadingMore is documented as "true only between a load-more request and the next updateList call". When that call never comes, the flag stays true, and the next ordinary refresh that succeeds goes down the append branch in updateList.

I'll add one private helper, finishFailedLoad, and call it from onError and from the non-200 branch of onSuccess. If loadingMore is set, it clears the flag, decrements pageNum, and calls finishLoadMore. Otherwise it calls finishRefresh. Decrementing pageNum assumes the load-more trigger increments pageNum before it calls loadList. That trigger is outside this method, so I still need to confirm it increments exactly once. If it does, retrying the load-more asks for the same page again instead of skipping one. A failed refresh does not touch pageNum; I'm assuming the refresh path resets pageNum itself. I'll update both doc comments so they state the new contract and no longer promise that the state stays as it was.

Both the helper and onSuccess can run after the view is gone. I'll have onSuccess return early when refreshLayout is null, before parsing. In the helper I'll guard every refreshLayout call with a null check. The page state is still restored when the view is missing, so the fields stay consistent. Whether refreshLayout is actually nulled in onDestroyView needs a check. If it isn't, this guard only covers the case where the view was never created. ToastUtil receives getActivity(), which may be null; I'll leave that call as it is.

The other callbacks all do `getActivity().finish()` on a 200 status. A response that arrives after the fragment has detached would throw a NullPointerException. I'll add `getActivity() != null` to each of those conditions. That is the smallest change, and I prefer it to registering cancellation through ApiClient, whose lifecycle support I haven't looked at.

In updateList's append branch, `notifyItemRangeInserted(adapter.getItemCount(), items.size())` runs after items.addAll. If the adapter counts from items, the start position is already past the new rows, and the count is the whole list, not the new page. The correct range starts at items.size() - list.size() and has list.size() items. Computing it after addAll keeps it consistent with the list the adapter sees. An empty or null page skips the notify entirely, as it does now.

Tests should check the following. A failed load-more, whether from an error or a non-200 status, finishes load-more, clears loadingMore, and returns pageNum to its value before the attempt. The refresh that follows replaces the items instead of appending. A failed refresh finishes refresh and leaves pageNum alone. A successful load-more calls notifyItemRangeInserted with the old size as the start and the page length as the count. A late success with no view or no activity does not throw.